Several places in the client code pass bare numbers where a named meaning would be clearer. `Tools.initcap` takes a mode flag that callers write as a literal `1`. The title label's alignment is set with a raw integer. Server address, port and window size are also hard-coded literals. Readers have to guess what these numbers mean, and comments have to explain them. Please make these call sites self-describing while keeping behaviour exactly the same.

Today `initcap(name, type)` capitalises the first letter when `type == 1` and lowercases it otherwise. A comment has to explain that 1 means UPPERCASE. Every caller passes the literal 1. That includes the reflective setter lookup in the bean-filling routine and the two `Class.forName` lookups in `Goods`. The title builder calls `label.setAlignment(1)` and needs a comment saying 1 is centre. The numbers are correct, but nothing in the code names them.

For `initcap`, I compare against a public `UPPERCASE` constant on `Tools`, and the callers pass that constant, including `Goods` via `Tools.UPPERCASE`. It has to keep the value 1, so any caller still passing the number behaves the same. I keep the int parameter rather than switching to a boolean or an enum. That keeps the signature stable and avoids touching every caller's types. For the label I use libGDX's `Align.center`, which has the same value as the literal, so rendering doesn't change. The comment shrinks to explaining only the 3-pixel lift. In the same sweep, the server host and port in `Director.initNetwork` and the window size in `DesktopLauncher` move to `Constant` fields. Their values must match the old literals.

A test should check a few things. `initcap("abc", UPPERCASE)` yields "Abc", and any other type lowercases the first letter. The `Goods` factories still resolve their classes from lower-cased type names. The bean-filling routine still finds `setXxx` methods. The title label stays centred with its offset unchanged.